The createPartControl code of CrawlerConfigEditor is hard to follow. In the Targeted Websites and Crawl Parameters sections, local variables and one field have generic names such as `list`, `composite`, `gridLayout_1` and `gridLayout_2`. These names say nothing about which section or widget they belong to. The `list` field also reads like the java.util collection type. When someone edits the layout, they have to trace each variable back to its parent. I want the names to describe what each widget or layout is for, so the editor code is easier to maintain. The editor's behaviour and appearance must stay exactly as they are.

The editor builds its UI in one long method. In the Targeted Websites section, it creates `targetUrlsComposite` with a two-column GridLayout held in `gridLayout_1`, with zero margin width. Inside that it creates a child composite named `composite`, whose GridData is `gd_composite`. That GridData fills and grabs in both directions and has zero width and height hints, so long URLs do not widen the editor. The ListViewer is placed in that child, and its SWT List is stored in the field `list`. The Crawl Parameters section does the same kind of thing with `gridLayout_2` for `crawlParamComposite`. Nothing here is broken. The difficulty is that the names are positional or generic, so a reader cannot tell which layout configures which composite without reading closely. `list` is also an awkward field name next to java.util.List.

I will rename everything to the convention the file already half uses, where names like `gd_composite` and `targetUrlsComposite` tie a layout object to its owner. GridLayouts become `gl_` plus the composite name: `gl_targetUrlsComposite` and `gl_crawlParamComposite`. The inner composite becomes `sitesComposite`, its GridData becomes `gd_sitesComposite`, and the field becomes `sitesList`. I am choosing this prefix style over something like `targetUrlsLayout` because it matches the names that GUI builders tend to produce. It also stays consistent with the existing `gd_` names, so later tool-generated code in this file will probably blend in. I am leaving `listViewer` alone. It is the only viewer in view, and renaming it would spread the change further than it needs to go.

The renames must be purely mechanical. Every call keeps its arguments and order: setLayout, setLayoutData, toolkit.paintBordersFor, toolkit.adapt with true/true, and setRedraw(true). The zero size hints and their comment stay, with only the variable name updated. The ListViewer is still constructed with SWT.BORDER | SWT.V_SCROLL on the same parent. The field `sitesList` is assigned from `listViewer.getList()` exactly as before. One edge case is that `list` is a field, so the field may be referenced elsewhere in the class, for example in selection handlers or dispose logic. I need to find every use and rename it, or the class will not compile. The local variables are only used within this method.

Nothing outside this class should be affected. The field is private, so no other code can refer to it. I should still use a compiler-driven rename rather than search-and-replace, so that I do not hit the word "list" in comments, in `ListViewer`, or in `getList`.

This needs no new test logic. The compiler is the main guard. If a UI smoke test exists for this editor, it should still show the sites list filling its area, long URLs not widening the editor, and two-column layouts in both sections. Running the existing suite and opening a crawler config by hand should confirm that nothing visible has changed.